Tab navigation in the main activity is unreliable. When the activity is opened with a "TabSelected" extra, it stays on whatever tab is already selected instead of switching to the requested one. Jumping to a tab by item id can land on the wrong tab, or on none, when the configured item list doesn't line up with the tabs actually built. The options menu crashes when the current tab has no matching item. Launch extras are also shared across activity instances. Requested tabs should open reliably, menus shouldn't crash, and each activity should use only its own launch data.

In onResume, when the intent carries a "TabSelected" value other than -1, the code sets the pager to tabLayout.getSelectedTabPosition(). That is the tab already showing, so the extra is read only to decide whether to act, and its value is never used. The fix is to pass getIntent().getIntExtra("TabSelected", -1) to setCurrentItem. The existing reset of the extra to -1 stays, so the selection still happens once per intent.

The start-at-item-id lookup walks tabItems and compares item.getId() with itemId. The index it returns is then treated as a tab position, but nothing here guarantees that tabItems has the same order or length as the tabs in tabLayout. Items may be skipped when tabs are built. The tags on the tabs are the reliable source, since each tab's tag is a TabsAdapter.TabInfo with an itemId. So I'll iterate tabLayout.getTabCount() and compare info.itemId. The "last one wins" rule for duplicate ids stays the same. One assumption I still need to check is that every tab has a TabInfo tag set. Otherwise the cast or the field access fails.

In the tab-selected callback, the code calls mViewPager.setCurrentItem(tab.getPosition()) after marking the fragment as showing. The tab layout and pager are probably already linked, so this call is probably redundant. It may also re-trigger page-change handling and fight the selection driven from onResume. I'm dropping it, but I should confirm the linking elsewhere so that tapping a tab still moves the pager.

The savedInstanceState field is static even though its comment says it holds this launch intent's extras, which setupTabBar and refreshView read. Being static, a second MainActivity overwrites the extras of the first one. The old instance would then restart or place toggles using another intent's data. Making it an instance field and assigning this.savedInstanceState fixes that. I should check that no other class reads MainActivity.savedInstanceState statically.

In the menu preparation, ItemManager.getItemForId(getCurrentTabId()) can return null, and both getItemType() and getItemExtraPropertyBool then throw. I'll guard both flags with item != null, so a missing item means not RSS and not hidden. The topic filter action then stays off because the RSS check fails. Tests should cover these cases:
- launching with TabSelected=2 lands on index 2 and the extra is reset;
- starting by item id uses tab positions when tabItems differs from the built tabs;
- duplicate ids pick the last tab;
- a tab whose id has no item doesn't crash the menu;
- two activity instances keep separate extras.